Mood default helpers and the naming accessor for protectable items, including main table columns and print prefs, are being consolidated project-wide. The legacy project conversion still calls the old mood helper class and the old column display-name accessor, so it no longer lines up with the rest of the code. It should use the consolidated API while migrating old projects exactly as before.

When the legacy project converts, it builds a fresh MoodPrefs, fills in default mood colors through MoodActions.applyDefaultMoodColors, and then maps the old mood names into it. Later it loops over cp.columns to make the main table column names unique. A blank name becomes the translated "NeuesElement". The name is then checked against usedNames, and while it clashes the code appends a counter that starts at 2. Both steps rely on APIs that are moving. The mood helpers are going into PrefsCtrl, as ColorChooserPanel's reset buttons also show. Name lookup on protectable items is going through getName2, which callers such as UniqueNames, PrintPrefsTransfer and RightsTreeModel now use for print prefs and notes columns.

I'm only switching the call sites: the import to PrefsCtrl, and the three getDisplayName calls in the dedupe loop to getName2. I'm not adding a local adapter, because that would keep two naming paths around. The loop writes mtc.name and then reads through the accessor. That only works if getName2 on MainTableColumn returns the raw name field, so blank names get their placeholder before dedupe. I still need to check that. A test should convert a legacy project that has a blank column and duplicate column names, then assert the placeholder and the suffixed names, plus the default mood colors.